On the contacts screen, when the "all contacts" tab has nothing to show, the "no contacts" message is routed through the other tab's helper rather than the list the user is looking at. The same crossing happens on the "used contacts" tab. Each tab should show its empty state in its own list, and only while connected. The current search text must still apply after switching tabs, so the screen behaves consistently.

When tab 0 is clicked, the listener sets currentTab to 0. If searchHelperZero has a task, it cancels it. It then shows contactsListView, hides historicListView, restyles both buttons, reloads through loadContacts and reapplies the searchInput text as a filter. If the adapter is empty, CallStore reports connected and the tab is still 0, it calls searchHelperOne.showEmptyMessage, which belongs to the other tab. A comment even records this crossing. The tab 1 listener and SearchTextWatcher mirror it. I am replacing the paired helpers with one controller per list, allController and usedController, so each showEmpty call stays with its own list. The list views become allContactsList and usedContactsList, and the search field becomes searchField. Tab 0 then reloads through setupAllAdapter and no longer cancels a search task. That probably only holds if the new per-list setup has no background search left to stop, so I still need to check it.

The tab 1 listener, SearchTextWatcher, KeyboardVisibilityListener and ClearSearchClickListener all have to move to the new names together. Reapplying the filter must stay after the reload, so the typed text survives the tab switch. A test should check three things. When tab 0 is connected and the filter matches nothing, the empty state appears in the all-contacts list and not the used one. When disconnected, no empty state appears. The filter text is kept across switching tabs.